The view binding for StubHeaderHolder looks up its four views through a helper with the unclear name `Utils.e`. Other bindings across the app do the same. It should use ButterKnife's standard, descriptively named lookup, so that it reads like ordinary ButterKnife code and matches the rest of the bindings being brought into line. Field behaviour should not change.

The StubHeaderHolder_ViewBinding constructor fills containerTicket, tvVoucherCode, tvExpirationDate and tvItemVoucherCopied by calling `Utils.e(view, id, description, class)`. Each call passes the view, the resource id, a "field '…'" description and the expected type. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`, which probably finds the view, fails with the description if it is missing, and casts it to the type. The same cleanup is under way in StubHeaderDataHolder, GarenaDetailsActivity, VerifyOtpActivity and others. Where a file imports the helper from an oddly named package, its import also moves to `butterknife.internal.Utils`.

I keep the ids, description strings and target classes as they are, so the bindings resolve to the same views. I leave the colour resolution through the view's context untouched. This file's imports still need a look to confirm `Utils` comes from `butterknife.internal`. A test should inflate the stub and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming that field.